The input cursor that the HTML parsers share has public methods with single-glyph names that say nothing about what they do. The character-reference, tag and escape parsers, and even their doc comments, are hard to read and review because of this. One glyph even means two unrelated things: skipping whitespace on the cursor, and getting the text of a source slice. I want every cursor operation to have a plain, descriptive name, with the callers and comments updated to match. Parsing behaviour must stay exactly the same. This is a readability fix only.

The cursor class u374_2 wraps a text and an index. Its operations are: look at the current character (0 at the end), step one on, step over a given char or string, step over a CharSet run and return its count, skip whitespace and return its count, advance to a given char or return -1, report the position, and cut a Source between two positions. Each has a glyph name, and Source's accessor shares its glyph with the whitespace skipper. In TagParser that makes `cursor.ׯ() >= 1` (whitespace) and `getSource(...).ׯ()` (content) look like the same call. CharRefParser's Javadoc even names a glyph when describing entityResult. The logic is fine; the names hide it.

I am renaming rather than adding wrappers, so there is one name per operation. The new names are peek, next, match, whitespace, find, position, getSource and getContent. The three stepping forms all become next, overloaded as next(), next(char) and next(String). Their parameter lists differ, so there is no clash. Inside the cursor, the methods that call each other (peek, next) need the same renames. I'll leave u374_2 and u866_2 as they are for now. I also need to update the doc comments that mention the old names in CharRefParser and TagParser. Any other callers of the cursor in the project still need a search, since a missed one will simply fail to compile.

Nothing should change in behaviour. A test should pin down that CharRefParser accepts &# followed by 1 to 7 decimal digits and ';'. It should also accept &#x or &#X followed by 1 to 6 hex digits and ';', and an ALPHA start followed by alphanumerics and ';'. Zero digits, too many digits, or a missing ';' should fall through the branch, and the result's text and end position should span from the mark to just past ';'. For TagParser, a test should show that a bad attribute value still rejects the tag. For EscapeParser, a test should show that an unknown character still yields a literal backslash.